The global handles to the current level and the current UI state are reached as `Game.level_2` and `Game.state_2` everywhere. The `_2` suffix has no meaning anyone can explain. It makes every call site noisy and suggests a second level or state exists alongside the real one. It also trips up anyone writing new mobs or UI code, who reasonably expects `Game.level` and `Game.state`. These should be the plain names across the whole codebase: `Player`, `Mob`, `Primate`, `TropicalBeetle` and the rest. Gameplay, rendering and menus should behave exactly as they do now.

Right now `Player` reaches the active level through `Game.level_2` for almost everything it does. It reads `difficulty` to raise `maxArmor` to 200 and `maxStamina` to 150, and copies it into `savedDifficulty` each tick. It adds allies, gore, dropped weapons and text or particle effects to the level. It samples `ambientSystem.worldAmbientLightTrue` for the light source and queries `entityGrid` for pickups and scope targeting. It also draws the clock, event info, mission UI and dialogue. Separately, `Game.state_2` is compared against null to gate the team menu, the crosshair and the markup hints, and it is checked with instanceof `PauseState` for mission rendering while paused.

The problem is purely naming. The `_2` suffix is unclear and carries no information. There is exactly one current level and one current state, so the suffix only misleads. I want the fields on `Game` to be called `level` and `state`, with every reference updated to match.

I'm doing this as a straight rename rather than adding accessors like `Game.getLevel()` or keeping `level_2` as a deprecated alias. An alias would leave two names for the same object, which is the confusion I'm trying to remove. Accessors would change the shape of hundreds of call sites without adding anything, since the code already treats these as plain public static fields. A mechanical rename keeps every expression structurally identical: `Game.level.add(...)`, `Game.level.effectsBlast.add(...)`, `Game.state == null`. Review is then trivial.

This touches far more than `Player`. `Mob` uses the level for target search over `mobs`, for `dangerousEntities`, and for clamping position to `w*32` and `h*32`. It also uses it for the difficulty-1 damage multipliers and the damage `TextEffect`s. `Primate` and its spit projectile, and `TropicalBeetle`, go through it for gore, lighting and particles. Probably many other entities, items, effects and states do the same. All of them must change together, or the build breaks. The declarations inside `Game` itself, and `Game.setState`, which presumably assigns the state field, have to be renamed as well. I still need to check whether `Game` already declares anything named `level` or `state`, such as a method parameter or a differently typed field, that would collide. I also need to check for any reflective or string-based lookup of the old field names, for example in save or serialization code, that a compiler won't catch.

Edge cases are limited because every reference is fully qualified as `Game.level` or `Game.state`. A local variable called `level` or `state` inside a method can't shadow them. The conditions themselves are unchanged. The difficulty checks still compare against 0 and 1. The healing path still adds `maxHealth * 0.5f` on difficulty 0 and otherwise queues `needHealthRestore`. The `!Game.gamePaused || Game.state instanceof PauseState` gate keeps the same logic. None of the numbers, colours or effect lifetimes around these references change.

For verification, the main check is that the whole project compiles with no remaining `level_2` or `state_2` identifiers. Beyond that, a quick behavioural pass should confirm nothing moved. Difficulty 1 should still give a player 200 max armor and 150 stamina at full stamina. Healing on difficulty 0 should still restore half of `maxHealth` at once. The team menu should still open only when no state is active and `maxAllies > 0`. Mission UI should still render while paused.